Account code fetches the application context in two different ways: some through the app.account AppState singleton, some through the HMS core application. The account module should read the app-wide context from the one place the rest of the app uses. That way there is a single source, and no second holder has to be kept in sync.

Today OnLoginSuccessBroadcastReceiver's HeadPicDownloadThread takes its context from AppState.getInstance().getContext() in a field initializer. The class comment says it deliberately uses the application context and not the receiver's. Many sibling classes read the same singleton: ClearCacheUseCase, AnalyticsHelper, AccountCenterPresenter, GwRequest, GwHttpRequest, and the request builders that compute languageCode. All of them want the process-wide context. I plan to point every caller at CoreApplication.getAppContext(). I won't pass a Context through constructors, because the field initializers and static helpers have no caller-supplied context to hand over, and threading one through would be a much larger change.

The import swap in this file matters: the old AppState import goes, and the comment naming the source needs updating too. One edge case is that AnalyticsHelper's note says a null context blocks every report. So CoreApplication must be initialised before these objects are built, and that still needs checking. A test should confirm HeadPicDownloadThread gets a non-null application context after startup. The other AppState users in unshown files also need updating.